Several fragments import classes under aliases that differ from their real names. UserSessionManager is imported as UserSession, HomeAddressesSheet as AddressBottomSheet, PromoCodeDialog as CouponBottomSheet, EventTracker as AnalyticsTracker, and a few others. A reader who searches for HomeAddressesSheet or PromoCodeDialog misses these call sites. A reader who sees AddressBottomSheet looks for a class that does not exist. The aliases should go, so that every use refers to the class by its real name. Behaviour must not change: the same sheets, dialogs, session object and tracking calls as today.

In this checkout fragment, OneTimeCheckoutF, four imports use `as` aliases. UserSessionManager comes in as UserSession and is the type of the injected userRepository. HomeAddressesSheet comes in as AddressBottomSheet and is the type of addressSheet; showAddressSheet also constructs it. PromoCodeDialog comes in as CouponBottomSheet and is the type of couponSheet; it is built in two places, the initial useCouponText click listener and the branch that re-enables the listener. EventTracker comes in as AnalyticsTracker, and onCreate calls trackPrescription on it. At runtime the aliases make no difference. The cost is purely for readers: a search for the real class names misses these sites, and the alias names suggest classes that do not exist.

The fix is to drop each `as` clause and replace every use of an alias with the real name. I could rename the classes themselves to match the aliases, since "AddressBottomSheet" arguably describes the sheet better. That would touch the class definitions, every other caller and probably layout or navigation references. Doing it here would also mix a rename into a cleanup. The aliases are only local spellings, so removing them is the smaller and clearly behaviour-neutral step. If a rename is wanted, it can be its own change later.

Some details need care. The constructor calls differ: HomeAddressesSheet takes the address list as its argument, while PromoCodeDialog takes no arguments. Only the names change, not the arguments. EventTracker.trackPrescription() is called on the class name, so it is probably an object or has a companion member, and that keeps working once the name changes. I also need to make sure no other import in this file already brings in something called HomeAddressesSheet, PromoCodeDialog, UserSessionManager or EventTracker. Nothing visible suggests a clash, but the compiler will confirm.

The same aliases appear across many fragments, so the rest of the sweep should cover them too. CartF uses the UserSession, AddressBottomSheet and CouponBottomSheet aliases, and also imports PreferenceStore as AppUtilsProvider. OneTimeF uses the UserSession, AddressBottomSheet and AnalyticsTracker aliases, and also aliases AddImagesClickListener as OnActionListener and ImageRemoveListener as OnImageRemovedListener; its anonymous listener objects and its Koin get<UserSession>() call need updating. LandingPageF imports UserSession, AddressBottomSheet and AnalyticsTracker. Further fragments probably carry the same aliases and should be found with a search for `import .* as `.

No new behaviour means no new unit test is needed. A clean compile of the module is the main check, because any alias I miss becomes an unresolved reference. Beyond that, existing checkout tests, or a quick manual run, should confirm three things: the address sheet still appears and is still not cancelable, the coupon dialog still applies codes through viewModel.applyCoupon, and trackPrescription still fires in onCreate.